The goods cart screen that sends an order to a user is hard to read because its names mislead. The text view that shows the running total of the selected items is named as if it were a chat control. The field holding the order JSON sent to the server has a vague name. Two local lists also have one-letter or unclear names. Anyone reading the order flow has to trace each use to learn what these things hold. Please rename them so the names say what they hold, with no change in what the screen does.

In this activity the cart adapter's callback adds up price times total for every selected item. It writes that sum into `tvChat`. The name suggests a chat button, but the view only ever shows a money total. In the generate-order path I build a human-readable message into `goodToSendUser`. I also build a list named `dList` of `GnerateOrderModel` entries, each with a quantity and a content id. Gson turns that list into a string stored in a field named `value`. `sendToUser` then reads `value` to fill the "goods" request parameter and to log it. In the paging callback, the data list returned by the server is called `d`, checked against a size of 12 to set `HAVE_NEXT_PAGE`, and appended to the adapter's data.

Nothing here is broken. The cost is in reading. `value` says nothing about being the serialized goods list. `tvChat` actively points the wrong way. Someone changing the total display or the request body has to follow each reference to work out what it means. So the change is a rename only. `tvChat` becomes `tvTotalPrice`, `value` becomes `goodsJson`, `dList` becomes `orderList`, and `d` becomes `list`.

The code suggests another route: renaming the layout id `tv_chat` as well, so the view and its id agree. I am keeping `R.id.tv_chat` as it is. Changing the id means touching the layout resource, and possibly other layouts or code that use the same id, which still needs a look. That is a wider change than this clean-up needs. Only the Java field name carries the misleading meaning within this class, so the binding keeps looking up `R.id.tv_chat` and assigns it to the renamed field.

Because the view is injected through `@BindView`, the binding class for this activity also has to change. Its bind step must assign `target.tvTotalPrice` from `R.id.tv_chat`, with the field description string updated to match. Its unbind step must null out `tvTotalPrice` instead of `tvChat`. If the two disagree, the build fails or the field is never set. I also need to fix the comment that says `sendToUser` reads `goodToSendUser` and `value` from fields. It should name `goodsJson`, because that ordering rule is what keeps the request correct.

I am leaving logic alone on purpose. The message text, the JSON shape, the "goods" and "user_id" parameters, the log line, the status check against 1, and the size-12 paging test all stay exactly as they are. The comment about a cart that is an exact multiple of 12 causing one more empty load still describes the code, so it stays. Changing that paging rule would be a behavioural change and does not belong in a rename. The rename also must not introduce a local that shadows a field. `list` inside `onNext` is local to that callback, so I should check that it does not collide with anything else in scope there.

A test should pin down that nothing observable moved. After selecting items, the text view bound to `tv_chat` shows the same summed price as before. The "goods" parameter sent to `sendMedicineToUser` is still the Gson form of one entry per selected item, in list order, with number and content_id. Paging still appends new items after existing ones, and sets `HAVE_NEXT_PAGE` only when exactly 12 come back. Beyond that, a clean build confirms that the binding class and the activity agree on the new field name.